When the agent installer cannot initialise the Candle home, it shows an error box and hides the install window. The window then reappears anyway, and the install screen runs on against a home that does not work. In the standalone launch path, closing the frames also does not end the program.

A failed home setup should stop the install screen and go back to the chooser, and closing the standalone frames should exit the program. Separately, on AIX the aix513 GSKit content is copied into the aix516 destination. It should go into its own aix513 directory.

In the constructor, a failed `ci.initCandleHome(cp.getRegPath(),false)` calls `ErrRet`. Going by the old comment, `ErrRet` shows the error box and hides this frame. The constructor does not stop there, though. It goes on to hide `JFrame1.CIC` and to make this frame visible again. I will return from the else branch right after `ErrRet`. Before returning I call `RAS.exit(RASLevel.DEBUG_MID)`, so the trace entry and exit stay balanced, as they probably are at the normal end of the constructor. I will also reword the comment to say that control goes back to CIC. I should check that `ErrRet` really makes CIC visible again. Otherwise the user is left with no window.

The standalone entry point currently does `(new jinstall_agents()).setVisible(true)`. That forces the frame visible from outside, even when the constructor has decided not to show it. The constructor already shows the frame itself on success, so I will drop the outer `setVisible`. CIC and the `jmanage_agents1` frame get `EXIT_ON_CLOSE`, so closing them ends the JVM when nothing else would. The other way to fix this would be a flag or exception back to the caller. An early return keeps the change local.

In the GSKit copy for AIX, both branches send the `aix513` source into `CopyGSKit + "aix516"`. When the OS name ends in "6", the 513 copy lands on top of the 516 copy just made. The destination should be `aix513`. The HP branch that follows needs a look for the same mistake.

Tests should pin down three things. A failing `initCandleHome` must leave the install frame invisible. A successful launch must show it. The AIX copy must put each source under its matching directory name.